When the app goes to the background while the product options screen is open, saving its state crashes. The bundle option data kept in that state cannot be parcelled. The options state should survive being saved so the app does not crash when backgrounded.

The product options screen probably keeps the bundle items in its saved state, most likely as Serializable extras. BundleItemsDTO and BundleValuesDTO are plain classes that do not implement Serializable, even though both already carry @SuppressWarnings("serial"). The bundle saves without complaint, but writing it to a Parcel fails, and that is exactly what Android does when the app is backgrounded. The smallest fix is to have both DTOs implement Serializable. Their fields are Strings and an ArrayList of values, so the whole graph serializes once the nested value type does too. I could convert them to Parcelable instead, but that adds boilerplate, and the existing suppression annotation already points toward Serializable.

The test extends ProductOptionsTest after the done() assertions. It opens the options again, calls callActivityOnSaveInstanceState into a fresh Bundle, then forces writeToParcel. Building the bundle alone would not catch the failure, so the parcel write is the part that matters.